Permission callbacks in several activities still branch on the bare request codes 9 and 10 to tell album access from camera access. Nothing ties those numbers to their meaning, so they are easy to misread or get out of sync. These checks should use named codes, with behaviour left exactly as it is.

In ModifyApplyActivity, onRequestPermissionsSuccess treats code 10 as the camera grant and code 9 as the album grant. For the camera, photoType 1 or 2 picks a fixed file name, and photoType 2 uses "idCardPhoto.png" with PhotoFileUtils.takePhoto. For the album it calls PhotoFileUtils.pickImage. MyLetterDetailActivity uses the same two numbers, and PicAlbumSelActivity uses 9. PicAlbumSelActivity only has a comment, "9：读取相册权限" (read-album permission), to say what 9 means. Writing the literals in each place is the problem: the code that requests a permission and the code that handles the grant have to agree on the number by convention alone.

I'll use shared REQ_PERMISSION_CAMERA and REQ_PERMISSION_ALBUM constants, which the subclasses presumably inherit from BaseActivity, instead of per-activity constants, so every caller uses one definition. Their values must stay 10 and 9. I still need to check the call sites that request these permissions, since they probably pass the raw numbers too. A test should confirm that a camera grant still calls takePhoto for each photoType and an album grant still calls pickImage.